The GSN tree node code relies on the host library's presentation-holder type, but the type is referenced by the cryptic name `ak` and its element accessor as `a()`. That is hard to read and fails to compile against the library as it now names them (`PresentationHolder`, `getElement()`). The code should build against the current library with the same behaviour.

Right now GsnJomtTreeNode imports the holder class as `ak`, takes one in its constructor, and passes it to the SysmlJomtTreeNode superclass. When placing a new child, if there are children and the last one is a JomtTreeNode, the code casts that node's user object to the holder and calls `a()` to get its UElement. If that element is a UModel that SimpleModel.isERModel accepts, it steps the insertion index back one so the ER model node stays last. In the library, that type is now exposed as `PresentationHolder` with `getElement()`. So I have to rename the import, the constructor parameter, the cast, and the call. None of the logic changes: the guard conditions and the index decrement stay exactly as they are.

This is only a rename, so every other file that uses `ak`, `a()` or `b()` has to move along with it. That includes the SysML move up/down commands, GsnUtil.isSubItem, the cell renderer, the copy-style command and others; I'll search the project for leftover references. A good check is that the project compiles, and that a tree whose last child holds an ER model still gets new nodes inserted before it.